Save Expression in the sentence visualisation window writes only the expression text of the current sentence, so the resulting .grh file cannot be reopened with Open FST. Saving should write the graphs of all listed sentences, with each word's dictionary readings, in a form Open FST reads back. This should work for the MySQL dictionary too.

Today save() wraps expressionTextArea's text in a DataVector and saves that, so the .grh holds one expression line, not the "{S}" plus word[{lemma.CAT:flex}|...] layout that Open FST parses. To fix it, save should reuse the opened graphs when an FST file is loaded. Otherwise it should rebuild one SentenceFST per listed sentence through DicoText, starting from the first sentence of beginId's paragraph, and pass the dictionary only when type is "mysql". DicoText needs a way to turn its last recherche_mots result into a graph, one node per word. refreshSentencesDisplay must then clear graph, or a stale opened file would be saved over corpus sentences. Unknown words come out as "[?]".

For the MySQL dictionary test, I want to check that an ambiguous word saves both readings, as la[{le.DET:fs}|{le.PRO:3fs}], next to souris with its two readings. That shows the dictionary is actually used when saving.